The pay bridge can crash when JavaScript calls the card-scan or value-encryption methods while no pay handler is set, for example after teardown or before setup. The scan call also runs on the bridge thread rather than the UI thread. These calls should be ignored quietly when no handler is present, and card scanning should run on the UI thread like the other pay calls.

The encryptValue path already posts to mUiHandler, but inside the Runnable it calls mPayHandler.encryptValue with no null check. If the handler is cleared before the Runnable runs, that is a NullPointerException on the main thread. scanCard is worse: it calls mPayHandler.scanCard directly on whatever thread the JS bridge uses, with no null check and no hop to the UI thread. Scanning probably starts an activity or camera UI, so it belongs on the main thread.

I'll wrap scanCard in mUiHandler.post the same way encryptValue is wrapped. I'll guard both with a null check inside the Runnable, not before posting, because the handler can become null between the post and the run. When the handler is missing, the JS callback is simply never invoked. That is acceptable for now, though the other handler calls in this class still need the same look. A test should call scanCard with a null handler and check that nothing throws, and should check that the handler is invoked once the posted Runnable runs.